Many activity tests check a failed request the same way: they wait for the network-error toast, then assert that the progress dialog is closed. Each test carries this two-line check. I want it written once in the shared server test support and used everywhere, so the tests stay short and consistent.

Right now each failure test, in this file and in many activity tests next to it, calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse on the progressDialog being shown. The two always go together. They mean "the request failed, the user was told, and the spinner is gone." I'm adding one static helper, assertSaysNetworkError, on ServerRule. It takes the dialog, waits for the network-error toast, and checks that the dialog is closed. I'm choosing a helper over a base class or a JUnit rule because the tests get their dialog from different places (send, crop, plates, again, and so on), and a plain static import fits that.

Each test now imports the helper statically. Where assertFalse or the CommonUtils import is no longer used, I drop it. In this file assertFalse stays, because send.isFinishing() is still checked. The helper has to keep the old order, toast first and then the dialog check, so tests that reset ShadowToast before the action behave as they did.